`lookupInFormEnvironment` in `Screen1` is hard to read. It takes a detour through integer arithmetic and a bit test just to ask whether the form environment exists and binds the symbol. I want it expressed plainly, with exactly the same results, so future readers can check it at a glance.

Today the method builds an int that is 1 when `form$Mnenvironment` is non-null and 2 when it is null. It then tests the low bit to get a boolean, and uses a nested conditional that calls `isBound(symbol)` only when that boolean is true. Traced through, this means: if the environment is non-null and binds the symbol, return `get(symbol)`; otherwise return `value_if_unbound`. The leading comment already says the symbol is looked up only when the environment exists. The arithmetic hides that, and it needs its own explanatory comment to be trusted.

I'll replace it with a short-circuit test: non-null and bound, then `get`, else the fallback. The `&&` keeps the existing guarantee that `isBound` is never called on a null environment, so no null dereference is introduced. Behaviour is unchanged, so callers need nothing. A test should cover three cases: a null environment returns `value_if_unbound`, an environment lacking the symbol returns the fallback, and a bound symbol returns its value.